The upload helper misbehaves in several ways. If the server answers with a body that cannot be parsed, the exception escapes the response callback, so the listener never learns the upload ended and the app may crash. If the file cannot be read while the request body is written, the error is only logged: the request goes out incomplete, may look successful, and the file stream stays open. Uploads that use the built-in base URL get a doubled slash before the action path. Every outcome should reach the listener accurately, and the URLs should be clean.

Both upload paths do the same thing in `onResponse`. They delete the temporary `uploadFile`, pass `response.body()!!.string()` to `handlerResult`, and then call `onUploadSuccess`. One path calls it directly and the other posts it through `mainHandler`. `handlerResult` probably parses JSON, given the `JSONObject` import, so a malformed or unexpected body can throw. That throw happens inside OkHttp's callback, so neither `onUploadSuccess` nor `onUploadFailure` runs. I want the parse wrapped so any exception turns into `onUploadFailure(e.toString())`, sent through the same path each variant already uses: direct in one, `mainHandler.post` in the other. The code should then return early so success is not also reported. The existing comment about an empty path on error codes stays true; that case still goes to success, and I am not changing it.

The progress-reporting `RequestBody.writeTo` opens `Okio.source(file)` inside a try and catches every `Exception` only to log it with Timber. Two things go wrong. The source is never closed, on success or on failure. And because the error is swallowed, OkHttp believes the body was written in full, so a truncated upload can come back from the server as a normal response. I'll declare the source outside the try, close it in a `finally`, and rethrow after logging. I keep an `IOException` as it is and wrap anything else in one, because `writeTo` is expected to signal failure with `IOException` and that is what lets OkHttp route it to `onFailure`. The Timber log stays for diagnostics.

In both `createOkHttpCall`-style builders the default base URL ends in a slash, and the URL is built as `baseUrl + "/" + actionUrl`, which gives a double slash. Removing the trailing slash from the default is the smallest fix and keeps the join the same for the `BaseUrlKey` preference. A saved preference that itself ends in a slash would still double up. Normalising the join would cover that too, but I'm leaving preferences as they are for now; stored values probably need a separate look.

Tests should check several things. A non-JSON response body should produce exactly one `onUploadFailure` and no success, in both variants. A default-URL request should hit `.../api/<action>` with a single slash. A file that is deleted or unreadable during `writeTo` should end in the failure callback instead of a success, and the source should be closed afterwards.